The home, booking and join screens convert dp to pixels and check orientation and tablet size through an older helper in the app's own util package. The project also has a shared display helper, so the same logic now lives in two places and can drift apart. I want these screens, starting with the cloud conference home and its "more" popup, to use the shared helper. Nothing should change on screen: popup size and position, icon sizes, margins and tablet layouts must look exactly as they do today on every density.

In HomeCloudConferenceFragment, the "more" popup is sized through DensityUtil.dip2px: 150 dp wide and 112 dp tall. The manage and share icons get 25 dp bounds. The popup is shown 116 dp left of ivMore and 5 dp below it, with the window dimmed to 0.4 until the dismiss listener restores it to 1.0. The sister fragments HomeEnterpriseCloudFragment and HomeVirtualMCUFragment, BookMeetEnterpriseCloudFragment and JoinFragment also use DensityUtil. Some call dip2px, and some call isVertical for orientation and isPad for tablet checks. The problem is not a visible bug. These screens depend on a helper that duplicates what the shared display utility in app.net already provides.

I'm making this a mechanical swap, one call at a time. dip2px becomes DisplayUtils.dpToPx, isVertical becomes isPortrait, and isPad becomes isLargeScreen. The arguments stay exactly as they are. I could wrap DensityUtil so it delegates to the shared class. That would leave two names for one thing and keep the old import alive in every screen, so I'd rather move the callers directly. In this file that means changing the import and every dip2px call. The width, height, icon bounds and dropdown offsets keep their current dp values.

The main risk is numeric and logical equivalence. I need to confirm that dpToPx rounds the same way dip2px does, because a one-pixel difference would shift the popup or resize icons. I also need to confirm that isPortrait and isLargeScreen decide on the same criteria as isVertical and isPad, since JoinFragment and the booking picker width branch on them. The share icon's top bound of 5 is a raw pixel value, not a converted one, so the swap does not touch it. Whether it should be in dp is a separate question. Whether DensityUtil can be deleted afterwards depends on other callers, and that still needs a look across the project.

A test should check that dpToPx returns the same integers dip2px did for the values used here (150, 112, 56, 25, 116, 5, 20, 95, 665) at common densities. It should also check that the portrait and large-screen checks agree with the old ones in portrait, in landscape, and on a tablet configuration.